BackgroundTaskRunner does not compile against the coroutine base class it extends. Its overrides of create and invokeSuspend use signatures the base class does not declare. It starts copies by passing a bare Unit where the base class expects a result wrapper. Its failure checks call a helper that does not resolve as written. The sibling coroutine classes in this package have the same problem. I want this class to build cleanly against the real kotlinx/stdlib coroutine internals. Its behaviour must stay exactly as it is: mode 0 awaits the scheduler's call, mode 1 awaits scheduler.process, and each finishes with Unit.

At present, invoke builds a fresh copy through create and starts it with invokeSuspend(Unit). create takes a Continuation<Any?> and maps mode 0 to 0 and any other mode to 1, so each copy starts at label 0. invokeSuspend takes a plain Any? result. In both modes it calls a bare throwOnFailure at label 0 and at label 1. It records label 1 before the awaited call, so a resumption returns Unit instead of issuing the call again.

The class extends SuspendLambda from kotlin.coroutines.jvm.internal, which is internal to the standard library. Its abstract invokeSuspend takes Result<Any?>, and create takes Continuation<*>. So the current overrides override nothing, and the Unit argument has the wrong type. throwOnFailure is an internal top-level function on the ResultKt facade, so the bare call does not resolve.

My plan is to suppress the invisible-member, invisible-reference and exposed-superclass diagnostics at file level and to import SuspendLambda. I will change the two signatures to match the base class, cast completion to Continuation<Any?> for the constructor, and start copies with Result.success(Unit). Inside invokeSuspend I will immediately shadow the parameter with its internal value property, so the rest of the state machine keeps working on the raw Any?. I could instead rewrite the body around getOrThrow, but that means touching every branch and could disturb the label ordering the comments depend on. The shadowed raw value is either the plain value or the internal failure box, and that is exactly what ResultKt.throwOnFailure expects. The cast of completion is unchecked, and that is acceptable because the base class stores it and later resumes it with an untyped result. The mode mapping and the label-1 resumption path stay unchanged.

The same pattern is being applied to ProbeCoroutine and RefreshLambda, and PreferenceChecker switches from getValue() to the value property. I still need to check the rest of the package for callers that relied on the old signatures. A test should check four things. It should run invoke in both modes with a scheduler that returns directly and confirm Unit comes back. It should run with a scheduler that suspends, then resume and confirm Unit without a second call. It should resume with a failure and confirm it is rethrown. It should confirm that create maps any nonzero mode to the process branch.